On the withdrawal screen, if the entered amount can't be parsed as a number, the app carries on with the comparison as if the input were fine instead of telling the user. Reopening the keyboard for correction also behaves oddly: it toggles instead of showing it. Unparseable input should prompt the user to enter a withdrawal amount, and the keyboard should reliably appear on the amount field.

Right now the click handler parses `valuestring` with `Float.parseFloat` inside a try block whose catch is empty. Bad input (like a lone dot) therefore falls through to the balance comparison with whatever `changvalur` held before, probably its initial value. I'll have the catch show the same "请输入你需要提现的金额" toast used for empty input and then `break` out of the switch case, so nothing further runs on invalid text. A test should enter non-numeric text and check that the toast appears and no withdrawal proceeds.

The keyboard calls pass `R.id.et_withdraw_value` and `InputMethodManager.RESULT_SHOWN` to `toggleSoftInput`. That is a resource id and a result code passed where show/hide flags belong, and toggling hides the keyboard if it is already up. I'll switch both call sites, the over-balance branch and the empty-input branch, to `showSoftInput(withdraw_value, SHOW_IMPLICIT)` so the keyboard is shown, not flipped, on the actual EditText.